The news list base fragment no longer builds against the shared kit, view-model and extension APIs that surround it, which now expose Kotlin properties and named parameters instead of the older getter and setter style. The fragment still reads list results, wires the net-error retry and positions the loading image the old way, so the news home and tab pages cannot compile. I want this fragment to work against the current APIs with its behaviour unchanged: the same error, empty and normal states, the same page-1 retry and the same loading-image offset.

Today `showResult` observes `viewModel.getListData()` and checks `it.success`, the network state and whether the adapter is empty to choose between the net-error view and the normal list. It passes the model to `refreshRecycler.dealResponse` as a nullable `MutableList<Any>?`. The net-error retry is registered with `netErrorView.setOnRefreshListener { … }`, and the loading image is placed with `.margin(top = …)`. The code around it is moving to Kotlin. `BaseNewsVm.listData` is now a plain `MutableLiveData<ResData<*>>` property, so I read `viewModel.listData` directly, and the observed value is typed as a `ResData`. The error view exposes `onRefreshListener` as an assignable property, the same form `NewsHomeFr` uses. The margin extension names the parameter `topMargin`, so that call has to change too, though the arithmetic stays the same.

I could add back a `getListData()` accessor or a `setOnRefreshListener` wrapper so this fragment keeps compiling. But that keeps two ways of doing one thing, and sibling fragments such as `BaseNewsSearchFr` are already moving to direct property access. Following the same style everywhere is simpler.

`dealResponse` now probably wants a non-null list, so the casts become `as MutableList<Any>`. The edge case I have to look at is a response whose `model` is null. On the failure branches especially, an empty first page may come back with no model at all. The old nullable cast let that through, but the new cast would throw. I need to check what `ResData.model` can hold on failure before I trust the new cast. If null is possible, I should map it to an empty list rather than let it crash.

A test should cover page 1 with no network, which should show the error view. It should cover a failed load with an empty adapter, which should end load-more, and a failed load with existing data. It should also check that tapping retry on the error view still reloads from page 1.